The callbacks for the reserve-coach list screen no longer hand over the response type this activity expects. Across the app, the presenters and views now share one response wrapper for string responses. The activity still declares its list, home-list, store and reserve callbacks against the old wrapper, so it no longer matches its view interface. It needs to accept the shared type and keep reading the response body as before. The list must parse and behave exactly as it does now.

Right now the activity overrides onHomeListLoaded, onListLoaded, onAvailableStore, onCoachReserve and onTuankeReserve with ResponseData<String>. Only onListLoaded does any work. It calls refreshComplete on the recycler view first, then parses response.body() into BaseDataRespose<List<ReserveCoachListBean>>. On a nonzero errorCode it shows the server message, leaves the list as it is and leaves loaded false. The view interface probably now declares these methods with e_2<String>, the same type the presenters and other screens are moving to, so these overrides stop matching. I could wrap the new type back into the old one at the boundary. That would keep two response wrappers alive when everything else is standardising on one, so I will change the import and all five signatures instead.

The accessor names on e_2 are unclear. In the sibling files, body() maps to a() and message() maps to h(), so the body read here becomes response.a(). I should still confirm that a() returns the raw body string, because Gson parses it directly. Nothing else in the flow changes. The refresh indicator still stops before parsing, and the errorCode branch is untouched. A test should feed a successful payload and check that the list fills. It should feed a nonzero errorCode and check that the message shows, the list stays the same, loaded stays false and the refresh still completes.